The night chat search and promo tests, and several profile, gift and photo job tests, each sign in and open deep links in their own way, through group-specific helpers (a sign-in helper and a link opener attached to the G helpers). The test suite should have one shared way to launch a signed-in user, open an app link, and get the screen it starts, so these tests read alike and the group-specific copies can go.

Today the dark night chat search test calls JobsDE.signIn(1002), then JobsG.openLink with the dark start path. That helper builds a VIEW intent for Deeplinks.BASE_URL plus the path, resolves it, drives MainActivity3 with it, waits until some activity other than MainActivity3 is started, and returns that intent. The test then builds NightChatStartActivity from it. Other tests already use AppHost for awaiting, settling and reading texts, and JobsG's texts and shown are only thin forwards to AppHost. So the link opener and the sign-in belong in AppHost as well, and keeping group copies just invites drift.

I switch this test to AppHost.launch(1002), AppHost.openLink with the full BASE_URL plus PATH_NIGHT_CHAT_START_DARK, and AppHost.open(NightChatStartActivity::class.java) to get the started screen. The caller now passes the full URL itself. The ero search and promo tests change the same way, and the promo test builds its activity from AppHost.started. The photo, profile and gift tests only need the sign-in swapped. Once no caller is left, JobsG loses openLink and its forwarders, and the JobsDE and openLink imports go. The test should still check that the dark search fragment shows btnStartSearch and that the flow runs as before. AppHost.open needs to fail clearly if the link starts a different activity.